When the menu screen's view is recreated, the banner ad keeps reporting its load or failure against the container of the view it was first created with. That container may be gone, so the current screen's banner area never shows or hides correctly. The banner's show and hide should follow the container it currently sits in.

Right now the listener attached to bannerAdView captures binding.bannerContainer once, at the moment the banner is built. The comment on onAdRequestFailed shows bannerAdView is a field that outlives the view: it is kept across views and only cleared on failure, so the next onCreateView can build a fresh one. A kept banner is probably reattached to each new view's container, since the new behaviour depends on that. The captured container then belongs to a destroyed view. onAdLoaded and onAdRequestFailed call show and hideView on that stale container, and the visible one is never updated. Holding the old binding's view is probably also a leak.

Rebuilding the listener on every onCreateView is one option, but it is easy to get wrong. Instead I resolve the container lazily as bannerAdView's current parent, cast to View. That is null if the banner is detached or already cleared, so both callbacks use safe calls. In onAdRequestFailed the container has to be hidden before removeFromParent, because otherwise the parent lookup returns null. A test should recreate the view, then fire onAdLoaded and check that the new container becomes visible.